In the chat list, the names around the long-press menu mislead readers. The popup is held in a field called `holder`, and the delete path reaches the chat through `item.room`. The doc comments describe holders and retries that do not exist. The names and comments should say what the code actually handles, so the delete and cancel paths read clearly. Behaviour stays the same.

The long-press listener creates a PopupHelper once, keeps it in `page.holder`, and reuses it for every later long press. The delete click listener hides that `holder`, shows the progress dialog, and calls `item.room.quit` with a DeleteRoomCallback. The cancel listener calls `holder.retry()`, and its comment calls this retrying a load, although the button only closes the menu. I am renaming the field to `popupHelper` and the item's reference to `conversation`, since the chat list works with conversations. At the call sites, `hide()` becomes `dismiss()` and the cancel button's `retry()` becomes `dismiss()`.

Probably the field declarations on the page and the item, plus any other readers of `holder` or `room`, need the same rename. I also have to confirm that PopupHelper exposes `dismiss()`. DeleteRoomCallback keeps its name for now, since renaming it would spread further. A test should pin down that a long press shows the popup, cancel closes it, and delete closes it, shows progress, then quits the selected conversation.